The roles handler keeps a second copy of the process type whose comment claims it holds an "unmodified" value. It is really the same trimmed, uppercased string, which misleads readers. The redundant copy should go, and a "D" request must still skip RoleInfo.

Right now processType is read from the request, trimmed and uppercased, and then assigned to pType. The comment says pType is kept "unmodified" so that a "D" request can skip the RoleInfo block later. But the two names refer to the same already-normalised string. The later check also trims again and compares with equalsIgnoreCase, so the extra name adds nothing and the comment describes something that doesn't happen. I'll drop pType and its comment, and have the RoleInfo check read processType directly. This matches the alias cleanups going on in the related handlers.

The one thing I must confirm before relying on this is that processType is not reassigned anywhere between where it is read and where the result set loop uses it. Otherwise the two names could differ. The empty-string branch that sets parameter 4 to null is unaffected. A test should pin down that a "D" request returns no RoleInfo elements, and that other types, lowercase "d" included, behave as before.